The location-binding screen's presenter and model take their four values as password fields (prevPwd, newPwd, confirmPwd, resetPwdCode), though they are actually province, city, county and office location sent to setLocation. Callers and readers are misled. The names should say what the values really are.

Right now BindInfo3Presenter.bindInfo takes prevPwd, newPwd, confirmPwd and resetPwdCode. It hands them to BindInfo3Model.requestBindInfo, which passes them with the session token to api.setLocation. The model's doc comment even calls them "password and code values." The presenter's own comment, though, says failures show toast_set_location. That confirms this is the location-binding flow. The names probably came from copying a password-reset presenter. Behaviour is fine. Only the names and the comment are wrong, and anyone wiring up the view could pass fields in the wrong order.

I'll rename the parameters to province, city, county and location in both the presenter and the model, keeping the same order so that positional calls stay correct. I'll also rewrite the model's comment to match. The response handling stays as is. I should check that callers of bindInfo pass their fields in that order. A test could confirm that requestBindInfo forwards each argument to setLocation in the same position.